Several request methods in NetManager (login, getBannerInfo, getWeatherInfo, getDriver) each carry their own anonymous Parser. The parsers are copies of each other and differ only in the target class and in whether "data" is a single object or a list. The boilerplate makes the file long and invites copy-paste mistakes as more endpoints are added. These methods should read as one-liners, with behaviour unchanged, and future endpoints whose "data" maps directly onto a model class should need no new parser code.

Today every endpoint that just unwraps "data" builds its own anonymous Parser. Login and weather call json.getObject("data", X.class). Banner and driver call json.getJSONArray("data").toJavaList(X.class). Apart from the class and the object-versus-list choice, all four bodies are the same. The class already keeps shared parsers as static members and has a static params helper, so a small static factory fits the file's existing style.

I'll add a private static method that takes the Class<?> and a boolean for list. It returns a Parser that picks toJavaList or getObject based on that boolean, and the four methods call it. I considered two separate factories, one for objects and one for lists, which would read more clearly than a bare boolean at call sites. A single method with a short doc comment keeps the surface small, though, and the call sites stay readable. The returned value is typed as Object in both forms, the same as now, so callbacks receive exactly what they got before.

Edge cases stay the same as before. A missing or null "data" on a list endpoint would still throw from toJavaList on a null array, exactly as the current inline code does; I'm not changing that here. addDriver and any other methods with different parsing are left alone, and they still need a look to see whether they can use the helper. A test should feed each endpoint's parser a sample JSON with an object or an array under "data". It should assert that the results have the same type and contents as the old inline parsers produced: UserInfo and WeatherInfo instances, and lists of BannerInfo and DriverInfo.